The route-spec type used to open pages through the Router is named UrlBuilder, but its instances are built specs passed around as values, not builders, so the name misleads readers. Rename the type across the project and update every caller, including this fragment's article-list navigation, with no change in behaviour.

In this fragment, openArticleList creates a route spec through the nested Builder, calls setUrl with a path formatted from the article's source info id, and builds it. The local variable holding the result is a built object, yet its type is called UrlBuilder, and the nested type ends up read as UrlBuilder.Builder, which is awkward. Elsewhere the same type is returned from helpers like ChatNavigator.buildChatUri and handed to Router.open, so the name no longer matches how it is used.

Here I only need to swap the import and the declared type plus the Builder reference. The setUrl call, the format string and Locale.CHINA stay exactly as they are. The same mechanical swap has to go through every Java and Kotlin caller, both explicit type declarations and Builder uses. A plain rename beats keeping a deprecated alias, because an alias would leave two names in use. No behaviour test is needed. A build that compiles with no leftover references to the old name is the check.